When a user taps the start button on the treasure-hunt home screen and the backend has no hunt for their city, the app crashes instead of falling back. It should show the "已开启北京寻宝" toast and open the info screen without a hunt id, with id 0.

Right now, in SXunBaoHomeActivity, the getXunBao2 callback handles a null `data` by showing the "已开启北京寻宝" toast. It then calls `data.getId()` on that same null object, so the fallback path can never work and always throws. The fix is to put 0 into the "id" extra on that branch, since there is no hunt to point to. I could look up a Beijing hunt instead, and the toast suggests that intent. But that needs another request, while the info screen probably already treats id 0 as a default, which I still need to confirm. Both callbacks here (checkAddress and getXunBao2) also read `response.body()` without a check, so I'm guarding them against a null body. The draw screen has a similar gap: it shows `choutip` before checking the body, then would dereference a null `getData()`. I'll move the guard so nothing is shown when there's no prize.

The home test should delete hunt rows 1 and 2 from the backend store. It should then log in a user from "杭州" and tap `xhome_kaishi`. It needs to assert both the toast text and that the started intent carries id 0, defaulting to -1 so a missing extra doesn't pass. The draw test should pin down that with no ticket, `choujiang_tip` stays GONE.